The toggle settings row draws its own title and grey subtitle, copied from the plain settings row. The two can drift apart in font size, weight or colour. Both rows should share one source for this text styling, so they always look the same and a style tweak happens in one place.

SettingToggleItem builds its left column with two Text calls. The title is 16.sp and SemiBold, and the subtitle is Color.Gray at 14.sp. SettingItem has the same styling inline, except that it shows the subtitle only when it is non-null. That duplication is the problem. I'm pulling the pair into a shared composable, SettingTexts(title, subtitle: String?), next to SettingItem. I'm making it internal, not private, so the toggle row can call it. Both rows then use it inside their own Column, and each row keeps its own layout, toggleable modifier and Switch.

Passing a non-null subtitle from the toggle row always renders it, so its output should look the same as before. Once the Text calls move out, the Text, Color, FontWeight and sp imports in this file become unused and should be dropped. A screenshot or semantics test should check that both rows show the title and subtitle text with the same style, and that SettingItem with a null subtitle still shows only the title.